When the app is started after 9:00 local time, the daily reminder is scheduled with a start time earlier today, so it fires right away instead of the next morning. The first reminder should always fall at the next 9:00 that is still ahead, so users aren't nagged at launch.

Right now StartPage takes Calendar.getInstance(), sets HOUR_OF_DAY to 9 and zeroes MINUTE and SECOND, then builds the alarm intent for Remainder. If the app starts after 9:00, that calendar points to a moment already gone, and the existing comment says outright that the first alarm then fires straight away. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not later, move it forward one day with add(DAY_OF_MONTH, 1). I'd rather do that than keep relying on the alarm to catch up, because the result is then always a future 9:00. The check is <= rather than <, so starting exactly at 9:00:00 also schedules tomorrow. Using add instead of setting the date fields by hand should handle month ends correctly. Milliseconds are not cleared, so the time is probably not exactly on the second.

The test has to make "after 9:00" true whatever time the test machine's clock shows. It can do that by setting the default TimeZone to a GMT offset where local time is around 12:xx, and restoring the zone in an @After so other tests aren't affected. It then records the start time and asserts that the trigger is later than that start and still at hour 9.